Several classes, including AllianceLauncher, still cast values that come out of generically typed maps and entries, such as (String) on entry.getKey() and entry.getValue(). These casts do nothing, clutter the code and produce redundant-cast warnings. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In AllianceLauncher, each loop that walks the application argument map already has the entry typed as Map.Entry<String,String>. It still casts getKey() and getValue() to String before storing them in appmap or handing the value to quoteArgumentWithSpaces. The parameterized type already makes these casts redundant. One loop near the end already reads arg1 without a cast but still casts argval, so the style is inconsistent. Dropping the casts leaves the result identical, since the compiler inserts the same checkcast anyway. I'm deliberately leaving the raw Iterator and the unchecked (Map.Entry) cast on next() in place. Replacing those with a for-each over the entry set is a bigger rewrite, and this cleanup should stay narrow.

The same redundant casts appear in other classes that are part of this effort, for example on typed map get() and remove() calls and on AccessController.doPrivileged results. Each should be checked against the declared generic type before its cast is dropped. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing launcher command-string output staying unchanged, confirms the change.